When a finished download is handled, the cursor returned by the download manager query is never closed. This leaks a database cursor on every download event, which can trigger leak warnings and waste resources. The cursor should always be closed, even when handling fails partway.

In handleDownloadIntent the cursor is declared inside the try block and assigned from mgr.query(query). The code checks for null and calls moveToFirst, then does its work on the download, but nothing ever calls close on the cursor. Any exception along the way falls into the catch, which only prints the stack trace and logs the exception to Crashlytics. The cursor is abandoned on both the normal path and the error path.

To fix this I move the declaration of c above the try, initialized to null, and assign it where the query happens. Then I add a finally block that closes c when it is not null, so every exit path is covered. I could sprinkle close calls at each return, but that is easy to get wrong in a long method. The null guard covers two cases: the query returning null, and an exception thrown before the query runs. A test should confirm the cursor is closed after a successful download and after a failure partway through.